Preference reads across the app, including the user page's red-dot flags, the activity and UVT sell settings, the collection flag in the atlas and video screens, the login data, the cached user agent and GAID, and the uploaded app list, go through a second string getter on the shared-preference tool instead of the regular one. Two near-identical read paths are confusing and can drift apart. Every string read should go through the one standard getter, with stored values and the behaviour for missing keys unchanged.

Right now every caller reads string preferences with getString2 on SharedPreferenceTool, passing a file name, a key and a context. This covers the UserFragment red-dot keys Mengundang_key_new, menuker_key and collection_key, activity_open and uvt_sell_key. Elsewhere it covers uvt_setting_key in several fragments, login_data in SettingService, sim_key in LoginActivity, the user agent and GAID caches, and the app-list guard in UploadAppService. Having a second getter beside getString invites callers to pick one at random. I want a single read path, so each call site switches to getString with the same arguments, and nothing else in the surrounding logic changes.

The risk is in what a missing key returns. Callers treat an absent value in different ways. UserFragment's red-dot code uses an empty value to mean "never stored", then seeds "N" and shows the dot. PulsaFragment, KuotaFragment and IdentityAuthActivity return early only on null. SettingService proceeds only when the value is non-null. TextUtils.isEmpty hides the difference between null and empty, but the plain null checks do not. Before switching, I still need to confirm that getString gives the same default as getString2. I also need to confirm that it reads the same stored form that saveValue writes. If either differs, I would have to adjust the null checks instead of only swapping the name.

A test should pin the unset case and a round trip through saveValue for a red-dot key, uvt_setting_key and login_data. With an unset key, the red dot should still appear on first load and the UVT click handlers should still do nothing. After a save, the read should return exactly what was written. Remaining uses of getString2 elsewhere in the project probably need the same treatment.